The authentication commands in the MongoDB wire-protocol package still use the adapter's old connection, exception, message and document-reader types. The rest of the adapter has moved to a new session and error layer, so these classes no longer fit the code around them. Bring the authenticator factory and the shared schema probe onto the current API. Authentication behaviour must stay exactly the same: the same Kerberos/SCRAM/CR choice, the same "readable without login" probe, and the same error text. Callers then see one consistent exception type from authentication and from the rest of the adapter.

Today AuthCommand extends WireMessage and takes a MongoConnection. Its factory, create, reads the authentication method from getProperties() and compares it to "kerberos" without regard to case. isUserNamespace resets the client state and sends a probe query built with CommandMessage.buildQuery(schemaName, -1). It reads the reply batch and returns false when LogContext flags the failure as an authorization error. If the message contains "db already exists with different case", it throws an invalid-schema error with code -1. Any other failure is rethrown. On success it drains every returned document with a DocumentReader until the cursor id is 0. All of this is declared in terms of CloudSQLException.

Those types are the problem. The surrounding code now works with MongoDbSession and its getSettings(), AdapterException, ErrorFactory, QueryMessage, FlatProjection and a WireProtocolClient base class. CrAuthCommand and the new SaslAuthCommand already extend AuthCommand with the new signatures. SaslAuthCommand calls isUserNamespace after a failed conversation and uses errors.createBsonError. So the abstract parent has to declare executeAuthenticateDb as throwing AdapterException, or its subclasses will not compile against it.

I keep this a straight port and leave the control flow alone. I could keep the old types alive beside the new ones with adapters or a wrapping exception. That would leave two error paths and two session types in the same package, and the subclasses have already committed to the new names. So I swap the base class, the constructor and factory parameter types, the settings accessor, the exception in both throws clauses and the catch, and the error helpers. ErrorFactory.isAuthorizationError replaces LogContext, and errors.createBsonError replaces createException while keeping the same message text and the -1 code. The probe moves to QueryMessage.prepareCreateDatabase(schemaName, -1). I still need to confirm that this builds the same probe buildQuery did, since isUserNamespace depends on that reply's shape.

The edge cases must survive unchanged. The Kerberos check stays case-insensitive. An authorization error must still turn into false and not propagate. The different-case clash must still become the invalid-schema error, while every other AdapterException is rethrown untouched. The drain loop must still run while readIndex is below returnedCount or cursorId is nonzero, so later batches are consumed.

Tests should pin down four things. First, create returns KerberosAuthCommand for a mixed-case "Kerberos" setting. Second, isUserNamespace returns false when the server replies with an authorization error. Third, it throws "Invalid schema name: …" with code -1 on the case-clash message. Fourth, it rethrows any other server error as the same exception. A multi-batch reply should also be drained completely.